Subclasses of BaseActivity that sit in other packages cannot reach the shared GPS helper, remote config, progress overlay, shake progress wheel or profile name view. These fields are package-private today. Activities elsewhere in the app need to use these shared pieces directly instead of duplicating them.

BaseActivity is an abstract base for the app's activities. It declares mGpsUtils, mRemoteConfig, progressLayout, shakeProgressWheel and profileNameTextView with no access modifier. That makes them package-private, so a subclass in a different package does not inherit them and cannot see them. apiAction is already public and mAlreadyCalledOnResume is already protected. These five fields look like they were left at the default by oversight rather than on purpose.

I am making them protected. That gives subclasses in any package access while keeping them off the public surface, which matches mAlreadyCalledOnResume. I am not adding getters, because direct field access is how apiAction and the protected flag are already used. Widening access cannot break existing same-package users. I still need to check whether any subclass declares fields with these names, since those would now hide the base fields more visibly. A compile of a subclass outside the package that reads these fields is enough to confirm the change.